The new purchase application screen fails silently or crashes in several ordinary situations. If the approval-flow request has not arrived or has failed, tapping submit crashes. Network failures during submit, approval-flow loading or image upload give the user no feedback at all. Tapping take-photo or select-photo without camera permission still tries to launch the camera or gallery. A cancelled permission prompt crashes the screen, and taking a photo right after granting permission fails on newer Android versions. The user should get a clear message in each case and never a crash.

Today the submit branch of the click handler reads approvalInfo.getView().size() directly. approvalInfo is probably filled in by the approval-flow request, and that request's error listener is empty. So on a failed or slow network the field can still be null when the user taps submit, and the screen dies with a NullPointerException. I'll check for null first and show a toast telling the user the approval flow failed to load and to try again. The existing meaning of an empty view list, no approval flow configured and a 1.5 s notice, stays as it is. I'm not adding a retry; a message plus a later tap is enough for now.

The three Volley error listeners, for submit, approval-flow loading and image upload, are all empty. The comment in the submit path even records that a failed send gives no feedback. Each listener gets its own toast naming what failed, so the user can tell a failed submit from a failed upload. The form is left untouched on failure, as it already is, and I'll update that comment to match.

In the take_photo and sel_photo cases, the permission check only decides whether to dismiss the dialog. Execution then falls through and builds and starts the capture or gallery intent anyway, even while the permission request is still pending. The flow already expects onRequestPermissionsResult with codes 7 and 8 to start the action once permission is granted. So the right fix is to break out of the case when permission is missing, not to start the intent twice. There, grantResults[0] is read unconditionally, but Android can deliver an empty array when the request is interrupted or cancelled. I'll guard with grantResults.length > 0 for both codes.

The camera path in the permission result still passes Uri.fromFile(createImageFile()) as EXTRA_OUTPUT. On Android 7 and later that probably throws when the file URI leaves the app. I'll switch it to FileProvider.getUriForFile with the authority "com.pririno.FileProvider". Before doing so I need to check three things. The manifest must declare a provider with exactly that authority and a paths resource covering the directory createImageFile uses. The take_photo branch in onClick probably already builds its URI the same way, so both paths should agree. The FileProvider import must be in place.

Tests should cover these cases. Submitting while approvalInfo is null shows the toast and does not crash. A denied camera permission on either button launches no intent. An empty grantResults array for codes 7 and 8 does nothing. Each network failure shows its message. A photo taken right after granting permission on API 24+ comes back through onActivityResult with a usable file.